Many screens read the logged-in user's details (userId, userType, username) from SessionManager and still cast each value to String. The compiler and IDE flag these casts as redundant, which clutters the warnings list and makes the code look unsure of its own types. The casts should be gone everywhere, with no change in behavior.

In LandPageActivity, onResume reads userId and userType through new SessionManager(this).getUserDetails().get(...) with a (String) cast on each. The label text and LatchNameHome read "username" the same way. The other screens do the same: WriteReviewAfterPayment, MapPlacesFragment, MyAppointMentAdapter, EditAddress, MyAppointmentDetail, AddMessageScreen and MyAppoinmentScreen. getUserDetails probably already returns a map typed with String values, so each cast is a String-to-String no-op and only produces a warning. Dropping it changes no runtime behavior. A missing key still gives null, and the " " + ... concatenation on the supermom label still works on the value as it does now.

I could also keep one SessionManager instance per method instead of creating a new one on every lookup, but that is a separate refactor. I am leaving it out so this stays a pure cast cleanup. I should still check that getUserDetails really declares String values; if it does not, these sites will not compile. Apart from a clean build, the only thing a test needs to confirm is that the user values displayed and sent are unchanged.